The measurement service proxy, like other binder classes, calls a shared parcel helper whose members have single-letter names. One letter is both a class-loader field and a method that reads a parcelable from a reply, while another letter writes a parcelable. Nothing at the call site shows which does what, so it is hard to check that each transaction writes its arguments in the order the remote side reads them. I want the helper's members to have names that say what they do, with every call site updated, and no change to what goes over the wire.

Each method in MeasurementServiceProxy follows the same pattern. It gets a Parcel from obtainData, writes its arguments, and then either calls sendTransaction or calls transactForReply and reads the reply before recycling it. The transaction codes are fixed per method: 20 for registerApp, 21 for getAppInfo, 1 for logEvent, 24 for the trigger-event query, and so on. Every parcelable argument goes through ParcelHelper.c. getAppInfo decodes its reply with ParcelHelper.a(reply, AppInfo.CREATOR). Two methods also copy the static ParcelHelper.a into a local classLoader.

The need is readability, not a bug. ParcelHelper.a means a ClassLoader field in one place and a read-parcelable method in another. ParcelHelper.c gives no hint that it writes. Several comments in this file warn that order matters. AppMetadata goes before the Bundle in one call and after it in setDefaultEventParameters, and the package name follows the event in getEventPayload. Checking those warnings against the code is harder than it should be when the helper calls are opaque. The other binder stubs have the same problem with ParcelHelper.b and ParcelHelper.d, and they need the same treatment.

I am renaming the helper members rather than replacing the calls with direct Parcel methods such as writeParcelable or readTypedObject. The helper probably does more than a raw write, likely a presence marker for null values that the remote side expects. Inlining would risk a silent change to the wire format. A rename keeps the bytes exactly the same. The names will be writeParcelable for c, readParcelable for the two-argument a, and CLASS_LOADER for the field. In the stubs, enforceNoDataAvail replaces b and write replaces d. This also ends the clash between a field and a method that share one name.

Nothing else changes. The argument order, the transaction codes, the int encoding of includeInternal, reading before recycle, and the handling of null results from createTypedArrayList and readString all stay as they are. The local classLoader variable is assigned but never read in the lines I touch. I am leaving it in place so this stays a pure rename, and I only change the name it refers to. It still needs a look later to decide whether it can go.

Because the helper is shared, the rename has to reach every caller in the same step or the build breaks. That includes SessionProviderStub, SessionManagerListenerStub, DispatchingWrapper and probably more files. I will search the whole project for each old name rather than trust a short list. The same pass is a good time to give readable names to the other single-letter fields those callers touch, such as the provider's category, router, context and options, and SeekBarController's seeking flag and refresh method.

A test should pin down that the wire format is unchanged. For each proxy method, the test should capture the data Parcel sent to a fake binder and compare its bytes and transaction code with the current output. One case should swap AppMetadata and the Bundle to confirm that order is still checked. Another should hand getAppInfo a reply holding an AppInfo, and one holding whatever the helper writes for null, and confirm that both decode as they do today.